The payment mini-app flow still depends on older entry points. It wraps the caller mode in `OuterModeActor`, starts the payment process through `startProcess`, and opens the flow with `startWith` and a lambda object. The app's navigation API has moved on, so this code should use the current mode type and navigation calls. That keeps payment flow launching consistent with the rest of the app and avoids keeping deprecated paths alive.

Right now `MiniAppPaymentFlow` builds an `OuterModeActor` around the parent mode in two places. One is the task-host launch, which finds the caller mode through `FlowActivities.asFlowActivity` and `FlowUtils::findActivityCallerMode`. The other is `prepareCallback`. The launch itself goes through `taskHost.startProcess` with a `SwitchFunction` instance passed as an object. In `navigate`, it hands a `StartPaymentFlowLambda` built with a trailing null to `baseActivity.startWith`. I want to move this file to `OuterMode`, to `navigateToFlow`, and to the activity's `launch` block. I'll swap the mode wrapper in both places so the callback mode and the launch mode stay the same kind.

`navigateToFlow` probably takes a function instead of an object, so I'll pass `SwitchFunction(...)::invoke` and keep the same constructor arguments (this, processData, index, target, 3). That way the index-switching behaviour doesn't change. Inside `launch`, a bare `this` would no longer mean the mini app, so it has to be `this@MiniAppPaymentFlow`. I'll call `.start()` on the lambda myself and drop the trailing null argument. That assumes the `StartPaymentFlowLambda` constructor now allows leaving it out, which I still need to check. The null-parent case and the non-`BaseActivity` caller keep their current handling. A test should check that `prepareCallback` returns an `OuterMode` wrapping the given parent. It should also check that `navigate` on a `BaseActivity` starts the payment flow once with the right `isSuperApp` and analytics data.